The timestamps and intervals that schedule background updates have misleading names. The map list, SPEEDCAM, MAPS_POLY and text-info checks currently use names like lastReadTime, maxRetries and "weekly promo", so the scheduling code is hard to follow. The goal is names that describe what each value schedules, with no change in behaviour.

In the download list screen, once the list has loaded, a non-zero AppState.lastReadTime is pushed forward by AppState.maxRetries days from now, and the settings are saved. That value is really the next due time for the map list check, stored under the "internetmapsupdate" preference. maxRetries is really the map list check interval in days, which is 3. The names suggest read bookkeeping and retry counts, and the comment repeats the confusion by calling the interval a retry count. The same mismatch runs through the TourMap checks, which are named as daily, weekly, monthly and yearly promos.

I'm renaming the fields across AppState, SettingsActivity, TourMap and this file together: lastReadTime becomes mapListCheckTime and maxRetries becomes mapListCheckDays. The preference keys stay the same, so stored values still load. The zero-means-disabled check and the initial value of 1 also stay. I'm doing a rename rather than adding new fields because the semantics don't change.

A test should pin down two things. First, when mapListCheckTime is non-zero, loading the list sets it to about now plus mapListCheckDays days. Second, when it is zero, the value stays 0.